The detail screens for messages, projects and advisories set up their click handlers through throwaway local variables. Those locals are cast to TextView or View, named once, and never used again apart from registering the listener. This is noise in already long setup methods. The wanted outcome is tidier view initialization with identical behaviour, applied consistently across these sibling activities.

In the message detail activity's setup, the bottom edit field (tv_bottom_edit), the "get comment" text (tv_get_comment) and the comment info row (rl_comment_info) are each looked up with findViewById and stored in a local (editComment, getComment, view) only to call setOnClickListener(this). The TextView casts add nothing, because setOnClickListener is defined on View and findViewById already returns a View. So I can call setOnClickListener directly on the result and drop the locals and casts. Behaviour is unchanged: the same ids get the same listener in the same order. A missing id would still throw a NullPointerException at the same point. A bad cast, which the old code could also raise, can no longer happen.

I'm keeping fields such as commentContentView, commentListView and commentVisibleView as they are, since they are used later. The same pattern needs the same edit in ProjectShowDetailActivity and AdvisoryShowDetailActivity. I also want to inline the redundant id and name locals in AdvisoryActivity's tab loop. After the edit, the TextView import may still be needed for fields like textThumbup. A test only needs to confirm that tapping each of the three views still reaches onClick.